On a chat with a pending inbound connection request, tapping Accept shows a spinner but leaves the button enabled. Each further tap sends another greeting while the first is still in flight. Decline has the same problem and can send repeated denies. Each button should ignore taps until its answer comes back, so one tap sends exactly one request.

In ChatFragment, the reject listener swaps the decline icon to a spinner and disables only acceptConnectionButton. The accept listener calls sendGreeting, shows a spinner on the accept icon, and disables only rejectConnectionButton. Each handler locks the other button but never the one that was tapped. While the server call is outstanding, the tapped button stays live, and every extra tap fires another greeting or deny. The fix is to also call setEnabled(false) on the tapped button in each listener. I'll update the reject comment so it says both buttons are disabled. I'm not adding a separate "in flight" flag, because the enabled state is already what the UI uses to block the other button, and the refusal path already frees both buttons again.

For tests I'll hold the server's reply so the request is still pending. For accept: answer ping with dv2_enabled, hold convo/send/greeting, and open a chat with friend_status pending_in and an inbound wink. Then tap Accept, wait for the call, and assert the button is disabled. After releasing the reply, wait for inboundRequestLayout to go GONE and assert exactly one greeting call. The decline test does the same with friends/requests/deny. The existing refused-greeting test should still show the buttons come back after an error.